The messaging service has three problems when it builds a notification. A malformed color value in an incoming push makes onMessageReceived throw, so the notification never appears. A silent push passes -1 to setDefaults, which turns defaults back on instead of off. The large-image download never releases its HTTP connection or input stream. Pushes with bad data should still show a notification, silent pushes should stay silent, and downloads should not leak resources.

On Lollipop and above, the builder calls Color.parseColor on any non-empty color string. When the string cannot be parsed, parseColor throws IllegalArgumentException, and nothing catches it before it leaves onMessageReceived. I want the same fallback the empty-string branch already uses, which is ContextCompat.getColor(baseContext, R.color.colorPrimary). I'll wrap only the parse in a try/catch instead of validating the string myself, because parseColor is the authority on which formats it accepts. In the sound != "0" else branch, setDefaults(-1) is DEFAULT_ALL, so it turns sound, vibration and lights back on. The intent there is clearly no defaults, so it should be 0, next to the existing setVibrate(null).

The bitmap helper opens an HttpURLConnection and decodes its inputStream, but it never closes the stream or disconnects. I'll put `use` around the stream and call disconnect() in a finally block. The outer catch of IOException that returns null stays the same, so callers still get null when a download fails.

Tests should check three things: an invalid color such as "notacolor" still posts a notification with the primary color, sound "0" leaves defaults at 0 with no vibration, and a failing or successful download always disconnects the connection.